Two branches of `ActionLambda` need fixing.

In the phone-number branch, the real-estate insert-ad phone view currently has its editor hidden. The intent is only to clear the error message shown on the field. Hiding the editor probably leaves the user unable to keep editing their number.

The kind-4 branch builds a coroutine context through helpers whose meaning is unclear. It should plainly produce a supervised child of the given parent job, running on the IO dispatcher, with the target element added.

In kind 4 of `ActionLambda.invoke`, the target is cast to `e9.t_2` and the argument to the parent job `g1`. The result comes from `fd.c_2.w(x1_2(parentJob), e90.a_2.b)` plus that element. None of these names says what the context is, and the parent-wrapping call and the second operand are unclear. I read the intent as "a supervisor job under the parent, combined with an IO dispatcher". I will write that with plain coroutines types. `x1_2` becomes an alias for `SupervisorJob`, so the call site keeps its shape. The dispatcher becomes `Dispatchers.IO`, the two are joined with `+`, and the target is cast to `CoroutineContext.Element` before `plus`. I am not introducing a named helper, because one more wrapper would hide the semantics again. Other call sites that still rely on `e9.t_2` or the old `fd`/`e90` helpers need a look. I am also adding aliases for `VerifyCodeView` and `VerifyCodeDialog`, probably for branches elsewhere in the file.

In the phone branch, the presenter's `a` is cast to `PhoneNumberView`, and if it is non-null it is cast again to `InsertAdRealEstatePhoneView`. That second call should be `clearErrorMessage()` instead of `hideEditor()`. The null check stays as it is. If `a` is some other `PhoneNumberView`, the unchecked cast would still throw, which I am leaving alone.

Tests should pin three things. The built context's job is a supervisor whose parent is the given job. The context carries the IO dispatcher and the element. Triggering the phone action clears the error while the editor stays visible.